Saving the live room bulletin posts to an old intro endpoint with the wrong parameter names, so the server may not store it. Even when the save goes through, the room settings page keeps its old copy of the intro. Opening the bulletin again from the same settings page shows stale text. The bulletin should be saved through the room edit call, with the room id and the intro text. The settings page should then pick up the new intro right away, so the anchor sees what they just saved.

Right now `LiveBulletinActivity.save` posts to "live/room/intro" with "roomId" and "intro" inside `scopeDialog`, awaits the result, and finishes. Nothing tells `LiveSettingActivity` that anything changed. That activity builds its menu from the `data` extra and already listens for `IntroChangetEvent`. When the event arrives, `RoomIntroUpdater` stores the intro on `data.room` and the menu is rebuilt. So the fix is probably to send the room edit call ("room/edit_room" with "room_id" and "room_intro"), then fire that event after success, and only then finish. I'll move that sequence into a small suspend helper called from the dialog scope, and leave the rest of the activity alone. The failure path must keep its current behaviour: if the request throws, the page stays open and the typed text remains for a retry. `RoomIntroUpdater` silently skips the update when `data` or `room` is null, which is acceptable.

While I'm touching the event wiring, I'll drop the import aliases such as `MemberCountEvent as SettingCountUpdateEvent` and `AddAdminEvent as AdminAddEvent`. Those aliases hide which event is actually received. I'll use the real names in `LiveSettingActivity`, `LiveAdminActivity` and `RoomIntroUpdater`, even though `IntroChangetEvent` is spelled oddly. The test should check three things. The form goes to "room/edit_room" with room_id=r7 and room_intro set to the text. The bulletin page finishes. Reopening the bulletin from the same settings activity shows the saved text in `mContent`.